When the personal-details or address screens in the upgrade flow cannot load their choice lists (income sources, work natures, countries and so on), the failure is only logged. The user sees empty pickers with no explanation and cannot retry. Show an error with a way to try again.

Today the abstract PersonalDetailsPresenter subscribes to the combined choice lists. On success it fills the nationality, country, income-source and work-nature pickers. On error it only calls Log.w with "The choice lists did not load". Nothing reaches the view, so the form sits half-empty. AddressPresenterImpl's country load fails the same way. The fix is to hand the failure to the view as well as logging it. PersonalDetailsForm and AddressView each need a showLoadError(String) method. The message comes from IxmeMexError.from(error).message(), so it reads like errors elsewhere in the app, not a raw throwable.

The error callback can fire after detachView, so I check that view is not null before calling it. Each fragment that implements these interfaces has to implement the new method. I'll have them show an ErrorDialogFragment whose retry button calls that screen's own load method again (loadData, loadOptions or loadCountries). That way retrying stays owned by the presenter. A test should check three things. A failing source should call showLoadError once with the mapped message. It should not crash when the view is detached. Success should still populate the pickers.